The in-app log buffer is broken. Each recent-log entry holds the message twice and has no timestamp, even though a timestamp is computed for it, so the log screen cannot tell when anything happened. The logging methods also route through a helper with an unclear name and a separate dispatcher that sets the tag and logs in two separate steps. Recent-log entries should read as "timestamp, space, message". Debug, info, warn and error output should still reach logcat with the right tag and throwable.

In `addRecentLog`, the code formats `App.getCurrentTime()` with `timestampFormat` into `timestamp` and then ignores it, building `entry` as `message + message`. That is the visible bug: every entry is doubled and has no time. The fix is to build the entry as the timestamp, a space, then the message. `App.getCurrentTime()` returns wall-clock milliseconds, which is what the "MM.dd HH:mm:ss.SSS" pattern expects. The level prefix and tag that callers pass in ("D ", "I " and so on) stay as they are.

Each of `debug`, `info`, `warn` and `error` first passes the message through `u3d00_2.㿥("", message)`. That name is unclear, but it is called with an empty prefix, so I read it as string concatenation and write `"" + message` directly. This keeps the case where `message` is null rendering as "null". Then each method sets a tag on the shared `LogDispatcher.root` and logs in a second call. I'd rather use Timber's `Timber.tag(tag).d/i/w/e`, because the tag is applied to the very next call. Timber also takes the throwable first, so `error` becomes `e(throwable, formatted)`. Timber accepts a null throwable there.

Outside this class, a few things still need a look. The build needs the Timber dependency in place of the old ones. I also need to check that something, probably `App.onCreate`, plants a Timber tree; otherwise nothing reaches logcat. A unit test should pin that an entry added through `addRecentLog` starts with a timestamp matching `timestampFormat`, followed by a single space, and contains the message exactly once.